The code that fills the five "down" slots from the item list has to cast every entry to Item_Adapter.Item_list before it can read name1 or image1. This clutters every line, and because nothing guarantees what the list holds, any wrong entry shows up only as a ClassCastException at runtime. I want the slots to read their item's name and image directly, with the compiler checking the element type. Which slot gets which image and label must not change.

Right now the loop walks falselist by index. For each entry it compares name1 against a, b, c, d and e. When one matches, it sets the matching imadown image to image1 and the matching downtext to name1. Every one of these reads casts the element to Item_Adapter.Item_list. The comment above the checks says only that every element must be an Item_Adapter.Item_list, or the cast throws: the list is probably declared with a loose element type, so the cast is the only way in, and any other element throws. The same pattern appears in the "up" counterpart and in the click listeners, which also cast `item.element` to item_in or use `!!` on it.

I could cast once per iteration into a local, or filter the list by type. Either would shorten the lines, but the list would still be loosely typed, and a filter would quietly skip bad entries instead of failing. I'd rather the list's element type be Item_Adapter.Item_list wherever falselist is declared, which I still need to check. Then the casts here and in UpItems can go. For the same reason, the listener refs should be typed as item_in, so `reset()`, `grade()` and the image views can be reached without casts.

Behaviour should stay the same. The five checks are separate `if`s with no break, so an entry can fill several slots. If two entries match the same name, the later one wins. The caller still has to clear the slots beforehand. A test should give a list whose names match a through e and check each slot's image and text. It should also check that a name matching nothing leaves a slot unchanged, and that with duplicate names the last match is shown.